On Android versions before 13, the wallet recharge screen accepts the "actionWeiXinPay" broadcast from any app and treats it as a successful top-up: it shows the success toast and returns the success result. Only the app's own WeChat payment callback should be able to report a top-up. Separately, the screen never unregisters its receiver, so it outlives the activity.

Today onCreate registers WeiXinPayResultReceiver for "actionWeiXinPay". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which limits senders to this app. Below that there is no such flag, and the plain registerReceiver call accepts the action from any sender. onReceive reads only the action, then shows "充值成功" and calls setResult(10001). So on older devices nothing ties the success path to a real WeChat result. The activity also has no onDestroy that unregisters the receiver, so every opening of the screen leaves a registration behind.

For the older branch I use the registerReceiver overload that takes a broadcastPermission. The permission is named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and only senders that hold it get through. The newer branch keeps the flag. For this to work the manifest needs to declare that permission at signature level, and the app needs to request it so WXPayEntryActivity can still send. I still need to check the manifest. I add onDestroy to unregister payResultReceiver, and I update the onReceive comment so it says where the broadcast now comes from. A test should check, on a pre-33 device, that a broadcast from another app does not set the result or show the toast, that the in-app broadcast still does, and that destroying the activity does not leak the receiver.